The forgot-password flow only works today when the account is identified by email. A user who registered with a mobile number and enters that number on the sign-in screen should also get a one-time code, sent to the number with its country code, that is, the number the account itself holds. They should be able to enter the code, set a new password and land signed in. At the moment mobile users are effectively locked out of password recovery.

The sign-in tests drive the reset through a helper, forgotUpToReset. It always types "ann@example.com" into emailEditText, taps signin_forgotPwdTV and sendOTPButton, and then reads the code back from backend.users.lastOtp for that same address. That is why only the email path is exercised. Going by the scenario, the mobile path probably fails in how the entered number is normalised before the OTP is sent and the account is looked up. If the country code is dropped or prefixed differently, the code goes to a number that does not match the account's stored one, and the later password update misses the user. The fix belongs in the screen logic that handles the forgot action and the reset save. It needs to treat a mobile login exactly as the account stores it. I still need to look at how those screens choose between email and phone.

For the tests, I keep the single helper and make it take the login as a parameter, rather than adding a mobile-only copy of the whole walk-through. The two existing email tests pass "ann@example.com" explicitly and behave as before. A new test runs the flow with the MOBILE fixture from the base class. It checks two things: MainActivity starts, and backend.users.find(MOBILE) now has the new password. Reading lastOtp for MOBILE also proves the code was sent to the account's own number, since a mis-formatted number would have no code recorded under that key.